The search result view models call the request helper in inconsistent ways and read responses through unclear accessors such as a() and c(). The user search results should use the same standard requestApi signature and Retrofit body/errorBody accessors as the other search screens, so the code reads and builds consistently.

Today SearchResultUserViewModel passes its requester straight to requestApi as block. On success it reads the payload through it.a(), and on failure it reads the error text through it?.c()?.string(). The hashtag search view models are moving to a shared form. It takes a block that receives a possibly null HashMap, plus success, failure, crash and finally callbacks. Responses are read with body() and errorBody(). The user search screen has to match. The block I give it now probably receives a nullable map, so I wrap the requester as { requester(it ?: HashMap()) } rather than change the requester's own type. That matches how SearchHashTagViewModel and SearchResultHashTagViewModel wrap theirs.

On success I read authors from it.body(). On failure I take the message from errorBody()?.string(). The finally callback and the resultFlag logic remain as they are. One thing that does not change is that resultFlag reflects only the latest page, so an empty load-more still sets it to 0. A test should pin down two things. A success response with items should fill the list. An error response should set errorMessage from the error body and move listState to ERROR.